The application fragment posts and handles its EventBus messages with bare numbers: 10001 to add a tip, 10002 to remove one, and 10004 to flag a launch from the notification bar. Other parts of the app probably refer to these event types through the shared event-type constants. That makes it hard to see which numbers belong together, and one side can drift if a value ever changes. I want this fragment to use the shared named event types everywhere, so readers can follow the intent and every sender and receiver agrees. Runtime behaviour must not change.

Right now `ApplicationFragment` builds an `EventBusEntity` and calls `setEntityType` with 10002 in two places. One is when a single app's tip is removed and the other is when the comprehensive-management entry is deleted. Both are posted sticky. A third place posts 10001 with the `removeTip` list when it adds the examine tip. In `getEventBusData` the switch matches 10002 to clear a tip by title and 10004 to set `isLaunchFromNotification` from a Boolean. Nothing in the numbers says what they mean, so the Chinese comments next to each case carry that meaning by themselves.

The project already has an `EventBusAction` class in the program's local constants package. I plan to use its `ACTION_MAIN_ADD_TIP`, `ACTION_MAIN_DELET_TIP` and `ACTION_MAIN_APP_FROM_PUSH` instead of adding new constants here or a local enum. A per-fragment set of constants would bring back the same drift risk, because the main screen that receives 10001 and 10002 needs to share one definition. The misspelt "DELET" stays as it is, because renaming it would touch other callers. All this file needs is the import.

This only works if those fields are `static final int` compile-time constants. Otherwise they cannot serve as `case` labels and the switch will not compile. Their values also have to be exactly 10001, 10002 and 10004. I still need to check that in `EventBusAction`, because a mismatch would quietly break the sticky tip handshake with the main screen and the notification-launch flag. The existing comment in `getEventBusData` still mentions 10001 by number, which stays accurate if the value matches. The cast to `boolean` on the push case, and the empty-title guard, stay unchanged.

This is a refactor, so a test should show that behaviour is identical. A posted remove-tip event with a non-empty title should still clear that app's tip, and an empty title should be ignored. A push event carrying `true` should set `isLaunchFromNotification`. The add-tip event posted after the examine check should still reach its subscriber with the `removeTip` list. A simple assertion on the three constant values would also protect against someone renumbering them later.